The layout renderer still builds its shaped container and its grouped section from the old expressive component set. The project is moving those shared UI pieces into the app's own UI kit. This renderer should draw the same card and section through the kit so that it doesn't depend on the retiring component module. The visual result and the parameters it passes should stay unchanged.

Today `ExpressiveLayoutRenderer` calls `ExpressiveComponents.ExpressiveContainer` in one branch and `ExpressiveComponents.ExpressiveGroup` in case 2. The container branch wraps a fresh variant-0 renderer built from the same state fields, and it passes the shape bits of `changed2` (masked with 14) combined with 3072, plus a trailing 6. The group call in case 2 passes four nulls, the cached `Function1` lambda, and the flags 0 and 15. The shared components now live in the kit as `KitComponentsKt.shapedCard` and `KitComponentsKt.contentSection`. I only need to swap the import and the two call targets. Every argument stays as it is: shape, null, 0L, the composable lambda keyed 1351185351, and the same flag masks.

I am not touching the flag arithmetic. The kit functions probably keep the same parameter order and default-bit layout, but I still need to check that `shapedCard` expects the shape as its first parameter and that `contentSection` takes the content lambda in fifth position. If either differs, the default masks 6 and 15 would mark the wrong parameters as defaulted. Other callers of the old component set change separately. A test or screenshot should show the card and section render identically for variant 0 and variant 2.